This activity imports Task, Tasks and OnCompleteListener from a project-local tasks package, apart from the Play Core asset-pack code it also uses. Its task handling should use Google Play services' standard task types, so it works with APIs that return those.

Right now the activity resolves OnCompleteListener, Task and Tasks from a bare tasks package. The rest of the file already leans on Google libraries: Play Core asset packs, and probably dynamic links through the deeplinks wrapper. So keeping a local set of task types probably means either adapters or mismatched types wherever a Google API hands back a Task. Pointing the three imports at com.google.android.gms.tasks is the simplest fix, because the class names are identical and the existing code keeps compiling unchanged. That only holds if the local classes expose the same method signatures, such as addOnCompleteListener, isSuccessful, getResult and Tasks.whenAll, and I still need to check each call site for that.

Other files that import tasks.* probably need the same switch. The local package can be deleted once nothing references it, and the build needs the play-services-tasks dependency. A test should check that the completion callbacks still fire with the expected success or failure.